Saving edited lyrics from the editor is broken. The save routine refers to activity members that are not there (a cache-file getter, title and artist fields, and a persist call), so it fails against the editor's real API. It should write the local cache, upload the lyrics, then notify the floating window, show the toast and close. Otherwise edits are lost and the overlay never refreshes.

Right now `saveLyrics` calls `activity.getCacheFile(trackTitle, trackArtist)` and `EditLyricsActivity.persistLyrics(...)`. Neither matches the activity. The activity stores `trackName` and `artistName`, exposes the cache location as `getLyricsCacheFile`, and does the Firestore write in `uploadLyrics`. I'm making `getLyricsCacheFile` static with a `Context` parameter, so the helper calls it with the activity passed in. `uploadLyrics` is a Java static. It takes a continuation as its last parameter and returns an `Object` that can be the suspended marker. Its current signature ties it to a dedicated `LyricsSaveJob` type, and I'm changing that to a plain `Continuation`.

From the Kotlin suspend function I can then hand over my own continuation with `suspendCoroutineUninterceptedOrReturn`. That way the call either returns right away or suspends until the upload resumes it. I prefer this to keeping a hand-written state-machine class just for this one call, since the raw call is cheaper and keeps the save sequence readable in one place.

The order still matters. A failed cache write is only logged, so the upload and close still go ahead. The `LYRICS_UPDATED` broadcast has to go out only after the upload resumes, so the service's receiver reloads lyrics that are already saved. What happens when the upload itself throws probably depends on the outer `try`, and that still needs a look.

A test should check three things:
- the cache file is written to the same path the activity reads from;
- the broadcast and toast come only after the upload continuation resumes;
- a failing cache write still leads to the upload.